Shapefiles made by other GIS programs often come with .prj files written in ESRI-style WKT, for example "GCS_WGS_1984" or "WGS_1984_UTM_Zone_34S". When such a file is read, its coordinate system is not recognised as the standard one it names, so the product may end up without a usable geo-coding. Such well-known systems should be resolved to their EPSG identities, such as EPSG:4326 or EPSG:32734, and the product should then be geo-coded. A .prj that names no known system should give no CRS and no geo-coding, not a wrong guess.

Other tools write .prj text in ESRI-flavoured WKT, with names like "D_WGS_1984" and units of "Degree". Parsing that text as-is probably yields an unnamed custom CRS. Then CRS.lookupIdentifier cannot match it to EPSG, and the product's geo-coding is either missing or built on a system nobody can identify. What the reader needs is to map these texts onto the authority definitions they stand for, so that the feature schema carries a real EPSG system and the product gets geo-coding from it.

I want a test that pins down three cases. First, a plain GEOGCS for WGS 84 must resolve to EPSG:4326. Second, a PROJCS called "WGS_1984_UTM_Zone_34S" that wraps the same geographic system must resolve to EPSG:32734, which the name alone identifies even though the PROJECTION element carries no parameters. Third, a "Lambert" Lambert_Conformal_Conic PROJCS with no parameters cannot be identified. For that one I expect a null CRS and no geo-coding, not some defaulted or half-built system. Matching only on the name would not cover the plain GEOGCS; matching only on the full WKT structure would not cover the bare UTM case. So the test checks the identifier that results, not how the matching gets done.

For the test I build a one-point shapefile with no CRS in its type, then write the .prj text next to it in ISO-8859-1. I read it through ProductIO.readProduct and take the CRS from the first feature data group's layer schema. Each case rewrites p.shp and p.prj in one temporary directory, so the reader must not cache anything between reads. The last check ties the geo-coding to the result: there is geo-coding exactly when an identifier is expected.